The partner-preference lookup DAOs, such as the working-with, country, education, ethnicity, religion and option lookups, are built on an in-house query layer in app.db. The rest of the database code is expected to run on SQLDelight's runtime. These DAOs should run on SQLDelight's Query, transacter and listener lists, the same way generated code does. They also should not be public outside the module. Callers should keep getting the same live-query behaviour on every write.

Today IxbeNorWorkingDao extends QueryBase from app.db.query. It builds its two listener lists, allQueries and valueQueries, with QueryUtils.createQueries<Any>(). It creates selectAllQuery through QueryFactory.createQuery, passing id = 326669366, the listener list, the driver and "IxbeNorWorkingWithDaoModel.sq". Each write notifies both lists, so open live queries run again. The class is public. The plan is to import SQLDelight's SqlCursor, SqlDriver, Query, TransacterImpl and copyOnWriteList directly. I can alias Query as LiveQuery and TransacterImpl as QueryBase so that the class body and the existing return types stay unchanged. Only the factory call and the list creation change. This keeps the change small across the sibling DAOs. A thin adapter in app.db would be the other option, but it would keep a second abstraction alive for no benefit.

The SQLDelight Query constructor names its first parameter identifier, not id. Call sites that use named arguments must therefore rename it. Positional ones, as in the country DAO, need no change. copyOnWriteList lives in an internal package, so the classes become internal; otherwise they would leak those types. In GarveVelOptionDao, GarveVelOptionDaoModel takes `id` rather than `rowId`, so that construction site changes too. A test should insert a row and check that an open selectAll query is re-notified. It should also check that the mapper still receives columns by position.